Fragments get their Toothpick scope and view-model factory through ToothpickModules helpers whose names and packages differ from file to file: viewModelFactory, viewModelFactoryProducer, scope, getScope, forFragment. I want a single shared way to do both, so fragments stay consistent and the injection wiring is easy to follow.

Right now AppDestinationFragment imports ToothpickModules from x90. It passes ToothpickModules.viewModelFactory(this) as the factoryProducer for its AppDestinationViewModel and calls Toothpick.inject(this, ToothpickModules.scope(this)) in onCreate. Other fragments use the same idea under other names. NavigationEntryListFragment uses viewModelFactoryProducer and getScope. DeviceSettingsFragment uses getScope. MandatorilyExplicitAccountConsentFragment uses forFragment. Those fragments import ToothpickModules from a different package, injection. I am moving them all to fragment extensions in fr.m6.m6replay.common.inject, a scope property and an injectedFactoryProducer, so every call site reads the same.

The ordering rule stays in place. The view model is created lazily on first use, which happens in onCreate's bind call, after Toothpick.inject has run. So the new factory producer still must not resolve anything eagerly when the delegate is declared. I need to check that scope returns the same Toothpick scope the old helpers built, so bindings such as AndroidDestinationFactory and UriLauncher still resolve. A test should create the fragment and confirm both the injected fields and the view model are wired.